Decoding still goes through the old ByteCodec3 decoder here. This covers pulling the raw bytes from an inline data URL and building the cached image object from one. The project is moving all such decoding onto the shared Base642 codec, so this class should decode the same way as the other callers.

Right now ResourceManager strips a pattern from the URL and takes the substring that begins 7 characters after the start of dataMarker. It hands that payload to ByteCodec3.decode in two places. One returns the raw bytes, with any exception turned into a null. The other feeds the bytes to ResourceDecoder2 and caches the resulting ImageObject under the encoded string. The same swap to Base642.decode is being made in TimeStampClient and SignaturePolicy, so the cleanest step is to change only the decoder call and keep the URL cleanup, substring offset, null-on-exception path and cache key exactly as they are. I am not adding a wrapper here. That would split the codebase across two decoding paths.

Edge cases are malformed payloads and any difference in how Base642 treats padding or stray characters. In the first path an exception still gives null. In the image path any exception is not caught in the lines I'm touching, so that still needs a look. Any remaining ByteCodec3 callers elsewhere still need checking. A test should decode a known data URL through both methods and confirm the bytes and that a second lookup returns the cached ImageObject.